The user-editing panel's error handling compares error results against bare numbers (1, 85, 87, 80) that other GUI panels also hard-code. This makes the meaning of each code unclear and easy to get out of step. The panel should use shared, named error codes with unchanged behaviour.

Right now the error handler in Users returns early on 0. For 1 it shows the peer's last error, or "Server Error." if that is null. For 85 and 87 it shows "User name exists.", and for 80 it shows "Server Error". Then it pushes the error page. Groups, Policy, Storage, NASClientsPanel and RealmPanel embed the same kind of literals. Nothing ties the 85 in Users to the 85 that an edit operation returns, so a renumbering elsewhere would silently break the matching.

I'll replace each literal with the matching constant: SERVERERROR, GroupEdit_NAMEEXISTS, UserEdit_NAMEEXISTS and GroupEdit_OTHER. I'm keeping plain int constants rather than an enum because the codes pass through int returns across the panels, and the comparisons stay as they are. The 0 success check remains a literal. Any other nonzero code still pushes the page with whatever text it already holds. A test should check that each constant keeps its old numeric value and produces the same message as before.